The back-arrow icon in RightForwardImageView is tinted with the wrong colours, both normally and when pressed. It should show white normally and the defined back-pressed colour when pressed, so the button looks correct and gives proper visual feedback.

At present setupDrawables builds whiteFilter and pressedFilter by passing android.R.color.white and R.color.atom_uc_atom_pub_back_pressed_color straight into the PorterDuffColorFilter constructor. Those are resource ids, not ARGB ints, and the comment there even admits the id value becomes the colour. The filter ends up using whatever the integer id happens to encode, so the tint is effectively arbitrary. The fix is to resolve each id through getResources().getColor before building the filter. The comment also needs updating so it says the resources are resolved first.

I could use ContextCompat.getColor or the themed getColor overload to avoid the deprecated call. But the method already uses getResources() for decodeResource, and getResources().getColor works on all API levels the project probably targets, so I'll keep it consistent. If a colour resource is missing, getColor throws instead of quietly tinting wrong. That is better. A test should check that whiteFilter resolves to 0xFFFFFFFF and that pressedFilter matches the resolved pressed colour.